The fees screen tests check that the total and the fee sections end up visible once the data loads. They never check that the screen actually lays out on a phone-sized display, or that the retry control stays hidden after a successful load. A screen could pass today while its total sits off-screen or the error retry button shows over good data. I want coverage that opens fees from the parent menu, waits for the total, and confirms the loaded content is really on screen and the retry button is not.

The existing fees test signs in as a parent and opens ConnectFeesActivity from ConnectParentsMenuActivity through the started intent. It waits for the total text, then asserts the total string and that con_fees_item_view and con_transportation_item_view have VISIBLE visibility. Visibility flags alone say nothing about layout. A view can be VISIBLE yet have zero size or be clipped. Nothing checks con_fees_error_button_view either, so a retry button left showing after a good load would go unnoticed.

I'll add a separate test rather than extend the existing one, so each failure points at a clear cause. It follows the same path: sign in as rami.khoury, clear earlier started activities, click con_fees_menu_item, build the activity from the captured intent, and await non-empty total text. Then I measure and lay out the decor view at 1080 by 1920 with EXACTLY specs. Robolectric won't give real on-screen geometry otherwise. After that, getGlobalVisibleRect on the total and on the fees item view should return true. For the retry button, isShown() is the right check because it walks up the parent chain, so a hidden container also counts as hidden. I won't assert exact rectangles; those would tie the test to layout details that aren't the point.

The same gap probably exists on the pickup screens, so I'm adding matching tests there. The student pickup test lays out the screen, expects the list and info text to be on screen, and expects error_retry_button to be hidden. The teacher dashboard test opens from ConnectTeacherMenuActivity, waits for the empty container, and checks that no retry button is shown. This test needs assertFalse, shadowOf, Intent, RuntimeEnvironment and ConnectTeacherMenuActivity imports.